The device info sent to Unity reports "isHasSwitchAccount" from the exit-account setting rather than the switch-account setting. A game configured with one option but not the other shows or hides the switch-account button wrongly. The flag should follow its own manifest setting.

Right now, when YiWanForeignSDK builds the device info JsonData for Unity, it fills both "isHasSwitchAccount" and "isHasExitAccount" by reading getMetaDataBoolean("isHasExitAccount"). The switch flag always mirrors the exit flag. Its own metadata entry, "isHasSwitchAccount", is never read in this block. It looks like a copy-paste slip: the lines sit next to each other and differ only in the key. The fix is to read the switch key for the switch flag and leave the 1/0 encoding and everything else as they are.

I keep the metadata name equal to the JSON key, like the isHasExitAccount, versionUrl and logUrl entries in this block. I should probably check that the manifests actually declare "isHasSwitchAccount". If a manifest lacks it, the value becomes whatever getMetaDataBoolean returns for a missing key, and that still needs a look. A test should set the two metadata values differently and assert that each JSON field reflects only its own key.